Chat messages currently resolve the user level badge icon through an inconsistent mix of RankInfoManager lookups across the codebase. The user level badge and the level badge in chat should resolve their icon URL the same way as the rest of the app, so users see the correct level icon everywhere.

Right now appendUserLevel and appendLevelBadge in DyChatBuilder both take a rank string. They ask RankInfoManager.getRankIconUrl for a URL and append a 28 by 14 dip image only when that URL is non-empty. Other call sites are moving to getLevelIconUrl for the same job: the gift banner layers, the banner widget, ChatBean's addRankBadgeScaled, and the quiz proxy in MobilePlayerActivity. Those sites currently use getRankIconUrl, getRankIcon or getRankInfo. If this file keeps calling getRankIconUrl, chat badges would rely on a lookup the rest of the app no longer uses for level icons. That method may also be renamed or removed in RankInfoManager, which still needs a look.

The fix is to call getLevelIconUrl in both methods. I keep the existing empty-rank and empty-URL guards and the sizing unchanged. A test should check that a known rank adds the level icon image and that an unknown or empty rank adds nothing.